Redirect resolution in JsTvHelper can loop forever when a server's redirects lead back to an address already visited, and each hop leaves an HTTP connection open. The throwaway WebView, once finished, is only blanked, not released. The resolver should stop on a repeated address and hold one connection at a time, and the WebView should be released.

Right now resolveRedirects runs a while(true) loop. Each pass opens a new HttpURLConnection with instance redirect-following turned off. The loop only ends on a non-redirect response or when the host contains trustedHost. If the chain cycles, for example A to B and back to A, it never ends. Each iteration also replaces conn without disconnecting the old one, so only the last connection is probably cleaned up in the finally block. I'll keep a HashSet of visited URLs and break as soon as add returns false. That leaves url holding the repeated address, which is then returned just like a trusted-host stop. Before opening a new connection, I'll disconnect the previous one.

A hop limit would also work. The visited set matches the stated stopping conditions more directly, though it doesn't catch chains that never repeat. Separately, the cleanup on the UI thread clears the client, stops loading and loads about:blank, but never destroys the WebView. I'll add webView.destroy() after those calls. Tests should check that a two-URL cycle returns rather than hangs, and that a self-redirect stops after one request.